Several Robolectric test classes each keep their own private copy of the code that taps a row in the activity's navigation drawer by its visible text. BeaconSetupTest also builds an iBeacon advertisement and scan result by hand inside its helper that feeds beacons to detectors. These copies are drifting apart in small ways, and any fix to one has to be repeated in the others. The drawer-tapping and beacon-faking code should live once in the shared test backend. The tests should behave exactly as they do today, so future tests can reuse this support without copying it.

Right now BeaconSetupTest, MapViewFragmentTest and DebugToolsTest each carry a private clickDrawerRow(String) and a static hasText(View, String). Each clickDrawerRow finds R.id.drawer_list as a support RecyclerView. It measures the list exactly at 600 by 2000, lays it out at those bounds, walks the attached children, and clicks the first row whose subtree holds a TextView with exactly that text. If no row matches, it throws an AssertionError that reads "no drawer row " plus the text. The DebugToolsTest copy folds the ViewGroup check into its for-loop condition, while the other two branch on it explicitly. The behaviour is the same, but the code already reads differently across files, and that is the kind of drift I want to stop.

I'll move one copy into TestApp as a public static clickDrawerRow(Activity, String), with a private hasText beside it. I'm taking the explicit-branch form, because that is what two of the three copies already use. The method takes the activity as a parameter, since it can no longer use each test's mActivity field. TestApp needs imports for View, ViewGroup and TextView, plus the app's R class so it can resolve drawer_list. I'll keep the measure and layout numbers and the error text exactly as they are. The tests depend on the RecyclerView actually producing enough rows for the clicked entry, so a shorter layout could hide rows further down the list.

I thought about a base test class that all three extend. That would tie unrelated test classes to one hierarchy only to share a single helper. TestApp is already the static grab-bag the tests import, with startNextActivity and dropListeners, so a static helper there fits what exists. Each call site changes to TestApp.clickDrawerRow(mActivity, "…"): "Nearby beacons" and "Find beacon" in BeaconSetupTest, the three building rows in MapViewFragmentTest, and the four debug rows in DebugToolsTest. With the local helpers gone, the ViewGroup import becomes unused in BeaconSetupTest and MapViewFragmentTest. I should also check whether DebugToolsTest still needs its View, ViewGroup and TextView imports.

The second duplication is in BeaconSetupTest.hear. It builds a 30-byte advertisement from a flags field and an Apple manufacturer header, then the positioning UUID, MAJOR, MINOR and a -59 measured power. It parses that through ScanRecord.parseFromBytes by reflection and wraps it in a ScanResult with the adapter's remote device and the current elapsed realtime. That is generic iBeacon faking, and other tests probably want it. I'll call it through TestBeacons.scanResult(adapter, uuid, address, major, minor, rssi) in the backend package. hear keeps its own logic for finding the detector's scan callbacks and asserting that one of them was heard. The ScanRecord and ViewGroup imports go away. I still need to check whether ByteBuffer, UUID, SystemClock and ReflectionHelpers are used anywhere else in the file before I drop them.

For edge cases, the shared scanResult has to produce the same bytes in the same order: the UUID as most then least significant long, major and minor as shorts, and the same measured-power byte. Otherwise the detectors' parsing or distance estimate could shift, and the test's marking and finding thresholds would break quietly. Passing the UUID in, instead of fixing it to SetupConstants.UUID_POSITIONING, lets callers fake other beacon families.

The existing tests serve as the check, and they should pass unchanged. The marking step should still turn beacon 1 green and beacon 2 yellow after the ten-second idle. Finding should still show the held beacon's floor. The building switches should still land on floors 10201, 10102 and 506201, and each debug tool should still open its sheet. A missing drawer row should still fail with the same assertion message.